The live match projection screen still reads its match from the old match repository and the old data models. The other live match screens (current innings and both equation views) are moving to the ciframework match detail service, so this screen would show stale or different data, or stop building once the old layer goes. It should take its match, batting team, scheduled overs, current score and break from the same ciframework source as the others. It should also no longer rely on a per-match "projection enabled" setting. It should keep working when there is no match or the views are unbound.

Right now updateProjection gets the match from MatchRepository.getInstance().getCurrentMatch(). It returns early if there is no match or the views are unbound, and also when m.getSettings().isProjectionEnabled() is false. Otherwise it takes the batting team for the title and flag, and m.getOvers() as the full overs. It takes the run rate from the current Innings to work out the projected totals. After that it sets the LIVE or play-status text and shows the Break title and image. Every type it touches comes from the old data.model and data.repository packages.

The sibling fragments are switching to CIServiceInjector.getInjector().getInstance(CIMatchDetailService.class).getMatch() and the ciframework model types. So this one has to follow, or the screens in the same live view will read from two sources. I'll use the same lookup rather than keep a separate path through the repository, so the fragments stay consistent. The accessors map across as follows. Break becomes GenericBreak, and Innings becomes Score through getCurrentScore(). getFlagUrl becomes getImage, and getOvers becomes getScheduledOvers, which keeps the rule in the comment that projections use the match's full overs. I'll use the same mapping the other fragments use for play status (getSeriesNumber) and for the break text and image (getMessage and getLabel). I'm not sure those two fields really carry a play status and an image URI, and that needs a look in the model before I rely on it.

The projection-enabled check goes away. The ciframework Match probably has no equivalent settings flag. So the screen now always computes a projection once it has a match and bound views, and the doc comment has to drop that early-return condition. If the flag still matters, hiding the screen has to happen at a higher level, and I should check whatever decides which live fragments are shown.

For edge cases, the null-match and unbound-view returns stay as they are. The batting team and the current score are still used without null checks, just as before. If getCurrentScore() can be null before the first innings, getRunRate() would fail, and Uri.parse on a null image would too. I'm not changing that here, but it is worth checking what the service returns early in a match. The status logic stays the same: a null or "normal_play" value in any case shows LIVE, anything else is shown verbatim, and a non-live match leaves the text alone.

A test should inject a fake CIMatchDetailService and cover these cases. A null match leaves every view untouched. The projected totals come from getScheduledOvers and the current score's run rate. A present GenericBreak shows its message and makes the image visible, and no break leaves the title empty and the image invisible. The status text follows the LIVE rule above. The other callers of the old repository need a look, and any service registration for the injector probably has to be in place as well.